The article detail screen sometimes acts on the wrong article. It can show an article other than the one it was opened with, probably when the reader moves between articles from the list it holds. When that happens, the retry button, "collect" (收藏), the share links and the share report still use the article the screen was first opened with, not the one on screen. Every action on the detail screen should apply to the article the reader is looking at. The sister detail screen for the other section has the same fault and needs the same fix.

Right now `DetailsActivity` works out the article id separately in each place it needs one, and each time it reads `getIntent().getStringExtra("id")`. That happens in the retry button's click handler that reruns `LoadTitleContentTask`, in the four share URLs built for `sp` (`setUrl`, `setSite`, `setSiteUrl`, `setTitleUrl`), in the `tools_mycollect` branch that starts `CollectTask`, and in the `doInBackground` that requests `share_cmd.aspx`. The article that is actually loaded, though, is chosen by `initDate(table, type, id)`, which gets its id as a parameter. The activity also keeps a `list` of strings and a `current` index. Those probably let the reader step to other articles, and each step calls `initDate` with a different id. After such a step the intent extra is stale, so every action above targets the first article.

The cleanest fix is to keep one source of truth for what is on screen. I'll add a field `id`, documented as the article currently shown, and set it as the first thing in `initDate`. That method is the single place where an article gets loaded. Because the parameter has the same name, the assignment has to be `this.id = id`. Then every place that reads the intent extra reads the field instead. I could rewrite the intent with `setIntent`, but that mixes up "how the screen was launched" with "what it shows now", and it is easy to forget. Working the id out from `list` and `current` at each use would repeat logic and could drift from what `initDate` actually loaded.

Edge cases: before `initDate` runs, the field is null. I still need to check that every path into the screen calls `initDate` before share, collect or retry can be used. The share-count task reads the field from its background thread. That is acceptable here because the field only changes on the UI thread when a new article loads. `DetailsActivity_pd` has the same pattern, so it gets the same field, the same assignment in `initDate`, and the same replacements.

A test should open the details screen from the home news list and check that the extra id (for example "602") reaches it and that the shown title matches the tapped row. Ideally it should also check that after moving to another article, a share or collect request carries the new article's id.